The water collector building dialog still reads the building script through the old `buildingScript` name inherited from `BasicBuildingDialog`. The base dialog's script field is being renamed, and the wind and trade dialogs are moving to the new name. This dialog must follow so the project builds and its filling-speed, capacity and boost behaviour keeps working unchanged.

Right now `WaterCollectorDialog` touches the inherited `buildingScript` field in three places. `reposition()` casts it to `WaterCollectorBuildingScript` and stores it in `script2`. The filling-speed update calls `buildingScript.isBoostActive()` to decide whether to show the boosted rate divided by the blueprint's boost multiplier. `boost()` casts it and calls `refresh()`. With the field in `BasicBuildingDialog` renamed to `script`, none of these references resolve, so this file is probably one of the compile breaks from the rename. `WindDialog` and `TradeBuildingDialog` need the same one-word fix.

I'll point all three references at `script` and keep the casts and logic exactly as they are. I could route everything through `getScript()`, which the boost line already uses for the blueprint. But that would change how this file reads the script, while the sibling dialogs just swap the name. Keeping the same form keeps the rename mechanical and easy to review. Nothing in behaviour should move. The test to pin it down: the dialog compiles, `script2` is set on reposition, and with boost active and multiplier 2.0, a rate of 1.0 still shows "30(x2.0)". Calling `boost()` should still refresh the collector script.